FollowSuitStrategy still refers to old game-state names: teemRule, turn, and pack with its peek(). Those members have been renamed on the shared table state, so this strategy no longer lines up with it. It needs to use the current names, keeping the same behaviour, so the project builds and the AI plays as before.

Today the strategy reads game.teemRule and game.turn to decide whether seat 2 is forced to level 2. When dropCard is set it looks at game.pack.peek() to find the card rule. When it plays a card, it adds the chosen card to game.pack. The table state now exposes these as teamGame, currentPlayer and tablePack2. tablePack2 offers topCard() instead of peek(). Other AI strategies are moving to the same shared names, for example ComputerAgent now uses pairMode and tablePack2.

The fix is a straight rename. I map teemRule to teamGame and turn to currentPlayer. I read the top card through tablePack2.topCard() and add the played card to tablePack2. I won't add compatibility aliases on the game object, because that would keep two names for one piece of state. The level logic stays as it is: compLevel is re-read on every call, and the seat 2 override still applies only to that seat. The forced (-2) and fall-through (-1) returns are also left alone. I still need to check that topCard() matches the peek() it replaces. A test should confirm that seat 2 gets level 2 only in team games, and that the ruleGrid lookup uses the top card of tablePack2.